The "already compensated person-times" screen needs the same per-student make-up detail table as the "person-times to be supplemented" screen. The difference is that it should list lessons already made up, not lessons still owed. Today only the to-be-supplemented details can be fetched. Teachers need both views to track make-up progress.

Right now getPersonTimesToBeSupplemented builds its request URL with a hard-coded "getClassAbsentDetailShouldCount" segment under the classAbsentDetail path. The query string carries schoolId, classId, startTime and endTime, concatenated without encoding. The already-made-up screen takes the same inputs and has the same table layout. The backend serves it from "getClassAbsentDetailAlreadyCount". Copying the whole activity to change one path segment would duplicate the threading, parsing and UI code.

I'll move the segment into a protected getDetailsPath() that returns the should-count name. The URL builder will call it. A subclass, CompensatedPersonTimesActivity, overrides it with the already-count name, and everything else stays inherited. The URL format is otherwise unchanged, including the missing encoding, which I'm not touching here. The new activity probably still needs a manifest entry and a launch point, and that needs checking. A test should pin down that each class produces a URL containing its own path segment, followed by "?schoolId=" and the same parameters in the same order.